Several Robolectric test classes (DashboardTest, Podcast10119Test, Audio50869Test, Audio50892Test and probably others) each carry an identical private copy of the reflection code that fetches an activity's options menu from its window. The copies drift only in comments and formatting. One shared helper in the common test support class is wanted, so the workaround lives in one place and gets one explanation.

Today each test class has its own private static optionsMenu(Activity). It calls getPanelState on the activity's window with Window.FEATURE_OPTIONS_PANEL and false through ReflectionHelpers, then reads the panel's "menu" field. The reason is that SherlockActivity's menu is not the one Robolectric tracks, so tests have to take the menu the window actually shows. Keeping that knowledge copied across files means a fix to one copy can miss the others.

The Start class already gathers shared test helpers such as launch and settle, so I am moving the method there as a package-private static, optionsMenu, with a comment on why it reaches into the window. Start needs imports for Menu, Window, ReflectionHelpers and ClassParameter. Every caller switches to Start.optionsMenu and drops its private copy. I also remove the imports that become unused: Window, ClassParameter, and ReflectionHelpers wherever nothing else in the file uses it. Other test files probably hold more copies that need the same treatment. No behaviour changes, so the existing menu tests are the check: they should still pass unchanged.